The in-app update test and the update logic in MainActivity use bare magic numbers for Play Core values: 2 for update availability, 0 for the update type, 11 for install status. Readers have to memorize what those numbers mean, and the names could drift from the library's meanings. The code should say which availability, type and status it means.

PlayTest sets up a FakeAppUpdateManager, calls setUpdateAvailable(2), and then starts the update flow with type 0 and request code 17326. MainActivity follows the same pattern: it compares updateAvailability() to 2, passes 0 to isUpdateTypeAllowed and startUpdateFlowForResult, and checks installStatus() == 11, with comments explaining each number. Play Core defines these values as constants, UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED. I'll use the library constants instead of writing local named constants, so the meaning comes from the library itself. The values passed stay the same, so behaviour doesn't change. Request code 17326 isn't a Play Core constant, so it stays as it is.

In MainActivity I'm also switching the raw OnSuccessListener to OnSuccessListener<AppUpdateInfo>, which removes the cast. While I'm there, I'll fold the temporary appUpdateInfoTask1 into one chained call. The test should still drive the same fake flow: the update is available, the flexible flow starts, the user accepts, and the download starts. MainActivity's checks should still match that flow.